Every account request task extends the raw FormRequestTask, and callback dispatch sits in the network package. Each task should declare the model type it works with, and result delivery should live with the tasks. That makes the task hierarchy consistent and type-checked as more request tasks are added.

RegisterTask extends FormRequestTask with no type argument, and it posts results through CallbackTask imported from the network package. Its siblings (LoginTask, QuickLoginTask, RefreshCaptchaTask) are being moved to FormRequestTask<BaseModel> and to CallbackTask in the task package, and ResetPasswordRequest to FormRequestTask<BaseModel>. That CallbackTask hands the ApiResponse to a weakly held BaseCallback's onResponse. onResponse picks onSuccess, onNeedCaptcha or onError from the response and its model. If RegisterTask stays on the old import and the raw type, it either stops compiling once the old class is gone or is left as the one raw subclass in the hierarchy.

The fix here is narrow. I change the import to com.bytedance.sdk.account.task.CallbackTask and parameterize the superclass with BaseModel, matching the siblings, rather than typing it with RegisterModel. Keeping BaseModel means the overrides keep their BaseModel signatures and cast inside, as SendCodeTask does. ResetPasswordRequest renames its overrides to fillErrorFields and parseSuccess, so I still need to check whether RegisterTask's own overrides need the same renames. A test should check that a 1004 response still reaches the callback through onSuccess, onError, or onNeedCaptcha when a captcha is needed.